The Koin setup registers nothing for scopes, use cases, repositories or view models. Only the miscellaneous module holds definitions, so any screen that injects a use case or view model fails at runtime. Every real definition should be loaded when the app starts.

Right now `AppModules` builds `scope`, `useCase`, `repositories` and `viewModels` as empty `module { }` blocks. Only `etc` (Gson, API clients, the widget database) carries definitions. The definitions already exist as separate objects. `UseCaseModuleDefinitions` implements `(Module) -> Unit`, so it can be passed directly as `moduleDeclaration`. `ScopeModule` and `RepositoriesModule` probably follow the same shape, and view models come ready-built from `AppModulesViewModels.viewModels`. Passing these objects in is better than copying their bodies inline, because each area keeps its own file. `UseCaseModuleDefinitions` is private, so it has to become internal before `AppModules` can reference it.

Once these objects are actually compiled and used, their mismatches show up. Several factories pass more `get()` arguments than the use case constructors take. `SeeAllViewModel` and `postClassSubscribes` use different parameter names. Some `ApiService` parameters need to accept null. All of these have to be fixed. The `modules` list should name `etcModule`, and I still need to check that this name resolves to the misc definitions. A Koin `checkModules` test over `AppModules.modules` should prove that every definition resolves.